Lore lines that begin with a prefix containing regex metacharacters (such as color codes, brackets or dots) are not stripped correctly when the prefix is removed. Separately, the modifier-count lookup reads the wrong NBT tag, so items always report zero. Both should reflect the actual item data.

In the lore lookup, once a line is known to start with `starting`, the code strips it with `replaceFirst(starting, "")`. That treats `starting` as a regular expression, so a prefix containing characters like `[`, `(`, `.` or `$` either matches something else, fails to match, or throws a pattern syntax error. Since the line is already confirmed to begin with the prefix, the simplest correct fix is `substring(starting.length())`. I prefer that over quoting the pattern, because it cuts exactly the known prefix with no regex involved. An empty prefix still leaves the line unchanged.

Further down, the count method checks `func_150297_b("modifiers", 10)` and returns 0 when that compound is missing. The data is probably stored under "augmentations", so the key needs to be "augmentations". I still need to check that the later reads in that method and the writers elsewhere use the same key. Tests should cover a prefix with regex metacharacters and an item whose augmentations compound holds entries.